The drawable and composition API has misleading names. `isMovable()` actually reports whether a shape is drawn as stroke rather than fill. `getWidth2()` returns the stroke width. `setParent`/`getParent2` take and return a `Container` enum that is really the drag mode (move, rotate clockwise or anticlockwise, sheer). `getChildren2()` exposes the composition's content nodes. Callers such as the presenter and edit toolbar are hard to read and easy to misuse. Rename these so each name says what it does, with no change in behaviour.

Today `DraggableComposition` forwards `isMovable`, `getWidth2` and `getParent2` to its `activeChild` when one exists, and otherwise to `DraggableShape`. Its `setParent(Container)` stores the mode on itself and pushes it to every draggable child. The names don't match the data. `PrimaryPresenter` uses `isMovable()` to pick the stroke or fill radio button. It feeds `getWidth2()` into the size slider. It switches on a `Container` value with cases `MOVE`, `ROTATE_COCKWISE`, `ROTATE_UNCOCKWISE` and `SHEER`. `setParent` and `getParent2` also sit close to JavaFX's own `getParent()`, which `DraggableShape` calls for real in its drag code, so they invite confusion. I'll rename the enum to `MoveMode` and the methods to `isStrokeMode`, `getStrokeWidth`, `getMoveMode`/`setMoveMode` and `getContentChildren`. I'll keep the delegation logic exactly as it is and leave the odd enum constant spellings alone, so this stays a pure rename.

Because `Drawable` declares these methods, the rename has to go through the interface, `DraggableShape`, the composition, `PrimaryPresenter` and `EditButton` together. Every other implementer or caller still needs a look. Nearby unclear names, such as `Canvas2`, `contains2`, `setLocked` and `reset`, should get clearer names in the same pass. There's no new logic to test. A test should check that a composition with an active child reports that child's stroke mode, width and move mode, and its own values otherwise. It should also check that `setMoveMode` reaches every child.